The permission service is built on helper types and calls with unclear, unreadable names: a disposable container, a scheduler factory, short method names like j, k, c and b, and a string check called through h_2.L. Nobody can tell what it does without digging, and it does not match the other view services, which are moving to plain RxJava 3 and RxAndroid. I want it expressed with the standard reactive library while keeping its behaviour. That means main-thread delivery of requests, disposal through dispose(), and skipping blank or already-granted permissions.

Right now PermissionServiceImpl keeps its subscriptions in an a_2 container. It reports isDisposed through a property reading disposables.b. In subscribeViewRequest it chains viewRequest.notifications through j with ac.a_2.a(), which is probably the main-thread scheduler given the surrounding comments. It subscribes with k, logs each request with Timber and hands it to executePermissionRequest, then registers the result with disposables.c. When filtering request.permissions it drops entries where h_2.L(it) is true and keeps only those that checkSelfPermission reports as not granted.

I map each piece onto its standard counterpart. The container becomes a CompositeDisposable with add and isDisposed, and the scheduler becomes AndroidSchedulers.mainThread() under observeOn and subscribe. The navigation and progress services get the same treatment, so the shared Disposable interface comes from RxJava 3. That forces isDisposed to become an overriding function instead of a property, in all three services at once. For the string check, h_2.L is probably a blank test, so I replace it with isNotBlank(). That inference needs a quick look in case it is really only an empty test, because whitespace-only entries would then be handled differently.

I keep the single-consumer subscribe so the structure stays as it is. The navigation service passes an explicit error handler, though, and whether this one should too still needs a look. Tests should pin down a few things. isDisposed is false at first and true after dispose(). A notification emitted off the main thread reaches executePermissionRequest on the main thread. Blank entries and already-granted permissions are left out of the requested list. No notifications arrive after disposal.